The old screens and the rider program save their settings into one shared preferences file. The two sides therefore see each other's login, token and clear-all. When a customer logs in on the old screens, the launcher can treat the rider as logged in. A "logged in elsewhere" push for the customer wipes the rider's login. Each side's saved state should belong to that side alone.

Right now SharePreferenceUtils.init opens the file named by SPUtil.FILE_NAME, and put, getString and getBoolean all forward to SPUtil. So a key like "isLogin" or "token" written by the old screens lands in the rider program's store. A clearAll on either side also wipes the other. I want the class to own a separate file under its own private name, with put writing Booleans via putBoolean and everything else as a String via putString. The defaults of "" and false stay the same so callers see no change. I'd rather split the storage than prefix keys, because a prefix would still leave clearAll shared. Existing installs lose whatever the old screens had saved in the shared file, which probably just means a fresh customer login. It is worth checking where else SPUtil keys are read for old-screen state.

Tests should pin three things. First, a customer login no longer sends the launcher past the rider login. Second, the "logged in elsewhere" message clears the customer token and leaves SPUtil's isLogin true. Third, with no activity listed, the rider login started from MiPushReceiver is alone on its task, using NEW_TASK together with CLEAR_TASK.